Analytics logs sent before the SDK finishes initializing sit in the queue and never reach the backend, so early events such as startup stages are lost. Once Auth initialization succeeds, the queued logs should be flushed on the normal send cycle.

AnalyticsImpl holds a transfer-ready state that gates whether queued logs are sent. When the SDK starts, that state is probably false until something declares the SDK ready. Calls to Analytics.sendAnalyticsLog before then go into the queue. Nothing in the auth path flips the state, so the queue may never drain. The natural point to open the gate is in AuthImpl, right after a successful initialize response stores "auth.did". That is when the device identity the backend expects is known. So I set the transfer-ready state to true there, before the authorized/unauthorized branch, so both outcomes release the queue. A failed initialize leaves the logs held.

The test forces the state to false, shortens the cycle with Configuration.setAnalyticsSendCycleSeconds so it runs fast, and queues one log containing "stage". It then calls Auth.initialize and waits for Analytics.getRemainAnalyticsLogCount() to reach zero. Finally it checks that the first "/analytics/log" body the backend received contains "stage", and it restores the original cycle. The restore should probably move into a finally block so a failing run doesn't leak the short cycle.